The locked-feature view no longer fits the code around it. It still reads the product manager and track lock source from the core component under names the component no longer exposes. It resolves preview URLs through a session-lookup entry point that has changed. Its `showDialog` override does not match the screen contract, and `Cover` is never imported. The preview play and stop icons point at drawables with unclear names. The view should build against the current core APIs and show the right play and stop icons. When a preview URL cannot be resolved, the presenter should see the lookup failure it already handles, so the preview stops cleanly.

Right now the anonymous helper in `LockedFeatureView` wires the presenter to `coreComponent.coreProductManager` and `coreComponent.trackLockSource`. Its `getUrl` calls `SessionLookup.accessor.getInstance().getUrl(fileId)`. The preview status block sets `R.drawable.R` for IDLE and `R.drawable.Z` for PLAYING. What those names stand for is unclear. The screen's `showDialog` takes `subtitle: String?` and a `Cover` parameter, but `Cover` is never imported.

The surrounding APIs have moved on. The core component now offers `productManager` and a `provideTrackLockSource()` function. Session lookup is reached through `SessionLookup.getFetcher().fetch(fileId)`, which returns a nullable string. `Cover` and `FeatureType` are nested types of `LockedFeatureView2`, so importing them from there is the simplest way to share one definition rather than duplicating it. The screen contract probably declares the subtitle as non-null, so the override has to match.

The real decision is what `getUrl` does when `fetch` returns null. I could return an empty string, but the presenter's start task passes the result straight to `audioPlayerManager.load`. That would try to play nothing. The presenter already wraps that call in a try block that catches `LookupException` and pauses the preview. Throwing `LookupException` on null sends the failure down that existing path. The call runs inside `thread { }` from `runInBackground`, so the throw happens off the main thread and is caught there. I should still check that the start task catches it before anything reaches the player.

On the icons, I'll point IDLE at `ic_play` and PLAYING at `ic_preview_stop`, so each state shows an icon whose name says what it is. The text strings stay as they are. Making `subtitle` non-null means every caller of `showDialog` has to supply a string. I still need to look at the presenter side to see where it could have passed null before. There may be a fallback to add so nothing forwards null.

This goes together with the presenter's `PlayerHandler` rename to `isNetworkAvailable`, `getUrl`, `runInBackground` and `removeCallbacks`. It also goes with `isAvailable` becoming a function call on the product manager. The helper in this view already uses the `isNetworkAvailable` and `getUrl` names, so those line up. I also need to confirm that `runInBackground`, `post`, `postDelayed` and `removeCallbacks` are overridden under matching names. A test should pin down that `getUrl` throws `LookupException` when the fetcher returns null and returns the fetched URL otherwise. It should also check that the IDLE and PLAYING states set `ic_play` and `ic_preview_stop` respectively.